When setValuesFromOtherObjects merges lists by id with addNonExistingObjects set, unmatched incoming objects are put into the list as the very same instances. The source list and this list then share objects, so edits on one side silently affect the other. Unmatched entries should be added as independent copies.

Right now, in GwtAbsenceAdditionalData2ListboxDetails, the merge loop looks for an existing object with a matching id. If it finds one, it calls setValuesFromOtherObject on it. If it finds none and addNonExistingObjects is true, it appends otherObject itself. Matched entries already get their values copied, but unmatched ones are shared by reference. That aliasing is the cause: a later change to either collection leaks into the other. I'll wrap the object as new GwtAbsenceAdditionalData2ListboxDetail(otherObject). That probably relies on a copy constructor that takes the incoming object, which I still need to confirm. I could instead create an empty instance and call setValuesFromOtherObject on it, but a copy constructor is more direct.

The same pattern occurs in many sibling collection classes, and they need the same fix and matching comment updates. When addNonExistingObjects is false, unmatched objects are still dropped, and a copied object is still not flagged deleted. A test should add an unmatched object, mutate the original, and assert that the list entry is a distinct instance that does not change.